Several test classes each build their own path to the book's folder on the SD card, and their own reading of the shown page's image matrix, by copying the same few lines. If the folder layout changes, every copy has to be found and fixed. The tests should share one definition of each.

Today ReadingTest has a private matrix(Main) helper that reads the shown page's image matrix into nine floats. It also builds the path of the notes file inline from Environment.getExternalStorageDirectory() plus "IMEIEBook/Temp/B201209060001/pageNote.txt". MarkingTest builds the same folder path for "0.png", and StartTest reads Image1's matrix by hand. The shared Driver class, which the tests already import statically, is the natural home for both helpers. I'll move matrix there unchanged, and add a book(name) helper that returns a File under the book's folder. Keeping the folder string in one place means a future rename touches only Driver. I'm not making the helper private in each class, because that would keep the duplication.

In ReadingTest I'll call book("pageNote.txt") and drop the local matrix helper and the now-unused Environment import. The remaining matrix calls will resolve to the Driver version through the static import. The test should still read the same file and expect the same "0,first<page_Note>\r\n" content. Nothing it checks should move.